The generated view-binding classes, including the one for the time_picker_accessibility_dialog layout, depend on a small interface and a child-lookup helper from the `ze` package with the unclear names `b_2` and `c_2`. That makes them hard to read and ties them to a private copy of something the AndroidX view binding library already provides. These bindings should build on the standard AndroidX view binding types instead. Code that accepts a standard view binding can then use them directly. Lookup order, the first-missing-view reporting and the bound fields must behave exactly as before.

Today `TimePickerAccessibilityDialogBinding` implements `ze.b_2` and finds each of its nine child views through `c_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. They run in a fixed order: ampm_hitspace, ampm_label, center_view, done_button, hour_text_box, line, minutes_text_box, separator, time_display. The first null result breaks out with `id` still holding that view's id, so only the earliest absent view is reported. The same pattern appears in `InstallBinding`, `DividerTextBinding`, `AppUnusableInfoBinding`, `UserPassDialogBinding` and `PasscodeChangeBinding`. The interface and helper match the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById` in shape, but their names say nothing.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `c_2.a`. I won't write a readable wrapper around `c_2`, because that would keep a duplicate of library code alive. I also won't hand-roll `findViewById` calls, because that would drift from what the other bindings use. Only the imports, the implemented interface and the lookup call change. The labelled block, the check order, the field names (such as `dividerLine` for `line` and `separatorText` for `separator`) and the `@v.n0_2` annotations stay as they are.

One detail needs care. In this file the results are assigned without casts, for example straight into `AccessibleTextView` and `RelativeLayout`. That works with `findChildViewById` because it is generic in its return type and the type is inferred from the assignment. The other files keep their explicit casts, which is harmless. I still need to confirm three things. The module must depend on the AndroidX viewbinding artifact. The existing root accessor must satisfy `ViewBinding.getRoot()`; it probably does, since `b_2` seems to have the same shape. Any caller that declares `b_2` as a type should probably move to `ViewBinding` too, so each use of `b_2` and `c_2` needs a look before either can go away. Other binding classes beyond these also get the same treatment.

A test should inflate the layout with every view present and check that binding succeeds and each field holds the right view. It should then remove views and check that the reported missing id is the earliest one in the lookup order, not a later one. It should also check that the binding can be passed where a standard `ViewBinding` is expected.